The activities carry leftover boilerplate. The results of `findViewById` are explicitly cast to the view type, and `isValidEmail` copies the email into a needless `CharSequence` local. This clutters the code and triggers lint warnings. We want them cleaned up with no change in behaviour.

Right now `onCreate` fetches the banner with `(AdView) findViewById(R.id.adView)`. Since the newer support libraries, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The IDE flags it on every activity. The `Utility.isValidEmail` helper also assigns `email` to a `CharSequence inputStr` before handing it to `pattern.matcher`. A `String` is already a `CharSequence`, so that extra local adds nothing.

I'll drop the cast and pass `email` straight to `matcher`. The regex, the `CASE_INSENSITIVE` flag, the compile-on-every-call behaviour and the `matches()` semantics all stay as they are. I'm not caching the `Pattern` because I want this kept as a pure cleanup. The same leftovers appear in the other activities, including the `Spinner` cast in Language and the duplicate `isValidEmail` in LogIn, so I'll fix them together for consistency. Behaviour should stay identical. A quick check that valid and invalid addresses still validate the same way is enough.